When a monitor registers, a leftover row in the monitor table for the same IP address but a different serial should not hand its ID to the new monitor. Today the new monitor can be identified as the old one, with the wrong serial attached. Registration should end with the running monitor's own serial on the row for its ID.

Only the test side is being written here. The test helpers used, TestDb.pool, sql and value, are the same ones the earlier test in this class uses. I think registerMonitor probably finds an existing row in MONITORS by ipAddress alone. If so, a stale row from an earlier install at the same address is picked up, and its monitorID or its gmsvp_serial ends up tied to the current monitor. I still need to read registerMonitor to confirm how it matches rows. The fix belongs in the manager and should also take the serial into account when matching, not just the address.

The test pins the observable outcome. It inserts an old monitor row with monitorID -7, the current IP from ThisMonitorInfo and serial 'OLDSERIAL'. It then registers the monitor and checks that the row for me.getMonitorID() carries me.getGMSVPSerial(). The finally block deletes the -7 row and registers again, so later tests still see a correct monitor row even if the assertion fails.